The flip widget edit panel binding, which holds the seven colour swatches, still extends the project's own BaseDataBinding. The other layout bindings are moving to androidx ViewDataBinding, and this one should match so all bindings share the standard data binding base class.

FlipWidgetItemEditLayoutBinding is an abstract class that holds the seven ShapeableImageView swatches and their ConstraintLayout container. It extends unnamed.BaseDataBinding and still imports unnamed.BindingComponent. Its subclass, FlipWidgetItemEditLayoutBindingImpl, maps eight slots through ViewDataBinding.mapBindings: the root plus the seven swatches. Sibling bindings are being moved onto androidx.databinding.ViewDataBinding, including the flip widget config, prime feature and sidebar clock bindings. Leaving this one on the custom base would make it the odd one out and keep that base alive for no reason. So I am switching the superclass to ViewDataBinding and replacing the import, and I am keeping the BindingComponent import because it is still referenced.

The Impl class already has the matching change: its mapBindings call goes through ViewDataBinding with the same count and sViewsWithIds. I still need to check that ViewDataBinding's constructor and abstract methods fit what this class and the Impl pass and override. The Impl's other method signatures should stay as they are. A test should inflate the edit layout and confirm that all seven swatch fields are non-null and bound to the right IDs.